Saving a lead's level details fails when there are no fields to store. If the field list is null, storeLeadDetails crashes partway through the save. A null list should instead clear the lead's stored fields so the level screens keep working.

storeLeadDetails opens a transaction on the writable database and deletes every row in TABLE_LEAD_FIELD for the leadId. It then loops over the fields list to insert one row per Field. When a caller passes null, the loop throws a NullPointerException after the delete has run, so the save aborts. The caller is probably a level screen or summary flow where the lead has no field data yet. The sensible meaning of "no fields" is to replace the stored set with nothing, which the delete already does.

I'll make the loop iterate over an empty ArrayList when fields is null, and update the Javadoc to say null means none. This keeps the fix local. Rejecting null or returning early would bring back the crash or skip the delete and leave stale rows. Callers still need a look to confirm they pass null only when they mean "no fields". A test should show that a null list clears the lead's rows without throwing. The updated queue test also runs the level screens end to end.